The click handler for the competition details screen (shop, category, sign-in and leaderboard buttons) is hard to read. Every branch first copies the listener's activity into its own numbered local, such as compDetailsNewActivity or compDetailsNewActivity2, and then uses that alias throughout. The sibling listeners for this screen have the same clutter. I want each branch to refer to the activity directly under one clear name, so the code can be scanned and compared across branches. Nothing a user sees should change: the same screens open, with the same intents, checks and ordering.

Right now `onClick` switches on `this.action`, and every case begins the same way. It reads `this.activity` into a fresh local (`compDetailsNewActivity` in case 0, then the same name with a 2, 3 or 4 suffix in the later cases), passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", and then uses only the local.

- Case 0 starts `ShopActivity`.
- Case 1 reads `noTicketCardBinding`, throws if it is null, dismisses the no-ticket card with arguments 2 and true, and then starts `CategoryActivity`.
- Case 2 builds a `SignInActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the extra `launchProfileCard` set to true.
- The default case checks `binding`, plays the press animation on `leaderBtn`, reads `compId` (throwing if it is null), and launches `LeaderboardActivity` with `status` 1 and `type` "comp".

The aliases add nothing. Each case returns before the next one starts, and the activity field is probably never reassigned after construction, so every local holds exactly the value of the field. The numeric suffixes make the branches look as though they work on different objects, when they all use one activity. This makes the branches harder to compare, both with each other and with the matching branches in the other listeners.

One option is to keep a single local declared once above the switch. That would still leave two names for one object. I would rather refer to the `activity` field directly in every branch, which is what the other listeners for this screen are moving to as well. There, the constructor parameter is also renamed from `compDetailsNewActivity` to `activity`. I will check whether this class's constructor needs the same rename, so the naming stays consistent. I am leaving the `checkNotNullParameter(activity, "this$0")` calls in place. Their "this$0" label is unclear, but removing or rewording those checks is a separate decision, and keeping them means the null checks and their messages do not change.

The edge cases are about order and early exits, and they must survive exactly.

- In case 1, the card is dismissed before the category screen starts, and a missing `noTicketCardBinding` throws before anything else runs.
- In the default case, the missing-`binding` check comes before the animation. The animation comes before the `compId` read. A null `compId` still throws before any intent is sent, though only after the press animation has already played.
- In case 2, the intent flags and the extra must be set before `startActivityLogged`.

If I only swap the receiver expressions and do not reorder any statement, all of this holds.

Beyond this class, the same cleanup applies to the button and card listeners and to `CompDetailsClickListener5`, which works on `CompDetailsActivity` rather than `CompDetailsNewActivity`. Each of those has its own branches to check in the same way.

A test should pin down the observable behaviour of each action:
- Action 0 starts `ShopActivity`.
- Action 1 dismisses the no-ticket card before starting `CategoryActivity`.
- Action 2 starts `SignInActivity` with both flags and `launchProfileCard` set to true.
- The default action starts `LeaderboardActivity` with `status` 1 and `type` "comp".
- A null `noTicketCardBinding`, `binding` or `compId` throws, and no activity is started.

If such tests pass before and after the edit, that confirms the change is purely a naming cleanup.